The tag line view builds its layout parameters from bare numbers such as -2 and -1. A reader has to recall that these mean WRAP_CONTENT and MATCH_PARENT, and the same magic numbers appear in other views across the app. The wanted outcome is for these sizing values to say what they mean. That makes the layout code easier to read and review, and harder to get wrong when someone edits it later. The on-screen behaviour should not change.

In MovieLibraryTagLineView, the method that fills the horizontal strip builds one shared itemParams with new LinearLayout.LayoutParams(-2, -2). It then sets a left margin of itemMargin and a fixed height of tagHeight, and sets the width to -2 again. The inner linearLayout is added with params (-2, -1). The only clue to what these numbers mean is the nearby comment, which says the tags have wrapped width. I will replace each literal with the named constant on ViewGroup.LayoutParams: WRAP_CONTENT where it was -2, and MATCH_PARENT where it was -1. That needs an import of android.view.ViewGroup. I am choosing ViewGroup.LayoutParams over LinearLayout.LayoutParams because the same style is being applied in the other views that get this cleanup, so one spelling is used everywhere.

The constants have exactly the values they replace, so behaviour stays the same. The margin, the fixed tagHeight and the padding on linearLayout all stay as they are. The redundant width reassignment also stays, now spelled as WRAP_CONTENT, and I am not reworking the logic around it. I am not adding a new test, because no value changes. An existing rendering or layout check should still pass, confirming that the tags wrap their width while the container matches its parent's height.